The notification receiver for ad downloads is hard to read and maintain. It calls `intent.getStringExtra` and discards the result, and it calls `Objects.toString` and throws the result away. It posts download events with a bare status number, and it uses terse local names like `pkg`, `pai`, `i` and `ntfMgr`. I want this receiver tidied so the intent of each branch is obvious: remove the dead calls, and use the status name the download code already defines instead of the raw number. Use descriptive local names. Pause, delete and install-complete handling must behave exactly as they do now.

`ApkNotificationReceiver` handles three kinds of intent. The pause action reads the `download_task_tag` extra and calls `removeTask` with it, even when it is null or empty. It then, when the tag is non-empty, posts a `DownloadEvent` built with status 9 and reports. The delete action does the same but only for a non-empty tag. The install-complete path reads `filePath` and `notifyId` and returns early when `notifyId <= 0`. Otherwise it cancels the notification and either reports a failure or inspects the APK. If the APK's package already has a launch intent, the path opens that app instead of installing.

Scattered through this are statements that do nothing useful. Each of the two tag branches calls `intent.getStringExtra("download_task_tag")` once with the result unused, right before reading the same extra into `taskTag`. The failure branch has another such orphan call. The install path evaluates `Objects.toString(adInfo != null ? adInfo.downloadFinishUrls : "")` and discards the result. Reading an extra and calling `toString` have no effect a caller could observe, so dropping them changes nothing. Once the `Objects` call goes, the `java.util.Objects` import is unused. I still need to confirm nothing else in the file uses `Objects` before deleting it. `Collections` stays.

The literal 9 passed to `DownloadEvent.Builder` is the real readability problem. A reader has to go elsewhere to learn it means the task was removed. The download code already has a status type. I plan to use `DownloadStatus.REMOVED` and import it, rather than adding a private constant here that could drift from the shared definition. First I need to check that `REMOVED` really is 9, or equals whatever the builder treats as removal. I also need to check that the builder takes the same type the constant has. If either differs, this stops being a pure rename and listeners would see a different event.

The rest is renaming locals to say what they hold:
- `pkg` becomes `apkPackage`
- `pai` becomes `packageInfo`
- `i` becomes `launchIntent`
- `ntfMgr` becomes `notificationManager`

The comment that refers to `pkg` needs to follow the rename. The explanatory comments and the Chinese inline notes stay as they are. I'm deliberately not restructuring control flow in this pass. Several odd shapes remain:
- the nested duplicate `file.exists()` check
- the repeated `!TextUtils.isEmpty(taskTag)` inside blocks that already guarantee it
- the pause branch removing the task before checking the tag

Changing any of those alters what runs, and this pass should be reviewable as behaviour-neutral.

Edge cases to keep intact: a null or empty tag on pause still reaches `removeTask`, and the event is still not posted. On delete, an empty tag still does nothing. A `notifyId` of 0 or below still returns before the notification is cancelled or the file is touched. A file that is not a readable APK makes `getPackageArchiveInfo` return null. In that case `apkPackage` stays empty and the installer path runs. An installed package still gets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`.

A test should send the pause and delete intents with a non-empty tag and assert that the posted `DownloadEvent` carries the removal status with the same numeric value as before. It should also assert that an empty tag on delete posts nothing. For install-complete, it should check three things:
- a missing `notifyId` never reaches the notification manager
- a failure intent takes the reporting path
- an APK whose package resolves to a launch intent starts that activity instead of the installer